The exchange mall screen still builds on the old live base activity. It also drives its prize list through short, unreadable members of the adapter: a one-letter call to fill the list, a field to assign the child-click listener, and an opaque property to read an item by position. Several sibling screens are moving onto the shared anchor-detail base activity and the adapter's named API. This screen should follow them, with the same behaviour. That means loading the prize list, showing the balance, and exchanging a prize when its price is tapped. The code should then be readable and consistent with its siblings.

Today ExchangeMallActivity extends BaseLiveActivity. When the prize result arrives, it sets the balance text from data.userAmount; a null amount sets the text to null. It then hands data.prizes to prizeAdapter through a method called F. The child-click listener is assigned to a field n_3, and on a tap of tvPrizePrice the prize is read from b_3[position]. It is unclear what those names mean, and the sibling screens are moving away from them. AnchorDetailFragment is switching to setOnItemChildClickListener and data, and ExchangeManagerActivity and IndexDetailActivity are switching to app.anchor.detail.BaseActivity, with IndexDetailActivity also reading data.

So I swap the import and superclass to app.anchor.detail.BaseActivity, call setList(data.prizes), and register the listener through setOnItemChildClickListener. The listener still wraps onPrizeItemClick. The prize is read from prizeAdapter.data[position]. I keep the existing early return on null data, and the prizeId null check that skips the request. In the exchange call I drop the explicit BaseResult? type argument on ExchangeResultCallback and let it be inferred. I probably need to confirm the inferred type still fits LiveApi.postRequest's callback parameter. I also still need to check that the new base activity provides what this screen relies on: initView, onResume, showLoading, and whatever this screen uses to find cached views.

One subtlety is that the setter-based listener must land on the same slot the old field did. Otherwise taps would silently do nothing. The check should be that tapping a prize price shows loading and posts to the exchange endpoint with the matching prizeId. After a load, the list shows exactly the returned prizes and the balance matches userAmount.